The book notification row can't take its "visible" and "fully visible" callbacks through ordinary setter methods, so the list's model can't pass them in. Its impression callbacks should be set and cleared (including with null) the same way as on the plain notification row, so the message list can report when each book message is partly or fully seen.

Right now NotificationBookItem declares visibleChangeListener, fullVisibleChangeListener and canExpand as plain Kotlin vars. On the JVM each var already gets a generated setter with the name a caller would look for. If I just add my own setVisibleChangeListener function next to the var, it clashes with that accessor at the platform level. The model for this row, probably generated, needs real setter functions to bind the callbacks. The controller's extension helpers call NotificationBookItemModel.visibleChangeListener and fullVisibleChangeListener. So I mark the two listener vars @JvmField, which removes their accessors, and then declare explicit setters that take a nullable function type. This matches the new NotificationItem. Renaming the properties would also avoid the clash, but NotificationItem uses these same names. canExpand gets @JvmField too, probably for similar access from the model or from Java.

The nullable parameter matters because unbind needs to clear both callbacks to null. Otherwise a recycled view would keep reporting for a stale message. Whatever sets canExpand through an accessor still needs a look, since @JvmField turns it into a bare field. A test should check that each setter stores the listener and that passing null clears it. It should also check that the visibility-state handling calls the right listener with true or false.